The interface named ValueHolder5 says nothing about its role. It holds read and write access to a single SigningKeyRegistry2, yet constructors, fields and factory return types across the project use the opaque name. Readers cannot tell what they are wiring in. The interface needs a descriptive name that fits its purpose, and behaviour must stay the same.

ValueHolder5 is an interface in app.core with get() returning SigningKeyRegistry2 and setValue(SigningKeyRegistry2). Its only implementation that I know of is SigningKeyRegistryHolder. Because the name gives nothing away, code like GeckoValidationUseCase's keyRegistryRef field, RegistryLoader's holder or GetExternalCodeConfigUseCase's clock field reads as if it could be anything. I'm renaming the interface to SigningKeyRegistryStore, which says what it stores and fits the implementing holder class. I'm not adding a second alias type, which would leave two names for one concept.

The rename is purely a type change. Every field, constructor parameter, local variable and override of getTelemetryFactory in PackageValidator implementations must follow, including Kotlin callers such as SigningKeyVerifier.requireSigningKey and GeckoFileValidator. Misleading field names like clock and the local valueHolder5 probably deserve renaming too, but I'll leave that for a separate step. Nothing needs a new test. The existing tests should compile and pass unchanged. Any dependency-injection bindings that refer to the old name still need a look.